The binding implementation for the plan list item, and the other binding classes in the databinding package, compare variable and field ids against hard-coded integers such as 91, 27, 89, 12, 37, 29–32, and 0 for "whole object". Those numbers are assigned by the project's BR id table, and they shift whenever a bindable property is added or removed anywhere in the app. When they do, setVariable stops accepting the presenter or data, and field change notifications refresh the wrong views or none at all. The bindings need to keep matching the correct properties no matter how the id table is renumbered.

Right now ItemPlanBindingImpl.setVariable accepts the presenter when the id is 91 and the data when it is 27. setPresenter and setData call notifyPropertyChanged with those same literals. onChangeData sets a dirty bit for each known field id: 0 sets bit 0x1, 89 (plan_scheme) sets 0x4, 12 (base_cost) 0x8, 37 (duration) 0x10, and 29 through 32 (desc_text1 to desc_text4) set 0x20 through 0x100. The only thing that ties a number to its property is the comment above each branch. The ids come from the generated BR class. If a @Bindable property or layout variable is added or renamed elsewhere, the numbering can move, and these comparisons then silently point at other properties.

I plan to import sellatro.com.safebio.BR and reference the symbolic constants directly: BR.presenter, BR.data, BR._all, BR.plan_scheme, BR.base_cost, BR.duration and BR.desc_text1 to desc_text4. Another option is to keep the literals and add a check that they match the current BR values. That would still break on every renumbering and would only move the problem elsewhere. The symbolic constants are resolved at compile time, so the bindings always follow the table. If a property disappears, the build fails outright. The dirty-flag bits and the order of the branches stay exactly as they are. Only the integer literals change, in each comparison and in each notifyPropertyChanged call. The comments naming each property become redundant, but keeping them does no harm.

The same pattern exists in FragmentMysubscriptionBindingImpl, FragmentCpwtfProfileBindingImpl (inflateData, full_name, email), ItemHcfBindingImpl (data, name, address) and ItemMyOrderBindingImpl (data, orderNumber, total), so I'll convert them together. FragmentMysubscriptionBindingImpl uses a switch. Case labels need compile-time constants, so whether BR's fields are static final still needs a check. If they aren't, that switch has to become an if/else chain. Comments that quote raw numbers, such as "89 maps to 0x2" or "Field 0", should be updated or at least re-checked, and any other binding classes in the package need the same sweep.

A test should set each variable through setVariable using the BR constants and confirm it returns true. It should also confirm that an unknown id returns false. For field notifications, firing notifyPropertyChanged with each BR field id on an observable Data object should mark exactly the expected dirty bit. BR._all should mark the whole-object bit.